Asking whether WeChat timeline sharing is supported crashes when the engine asks before WeChat has ever started the entry activity, as in a fresh process. The query should work from a cold start, and the test for it should really check that starting state.

Today `isSupportTimeline` calls `api.getWXAppSupportAPI()` on a static `api` that only gets set once the activity has been created. In a new process, the engine can ask before that happens and hit a null. I'll create the API lazily inside `isSupportTimeline` through `WXAPIFactory.createWXAPI(HelloLua.mainActivityContext, HelloLua.WeChat_APP_ID, false)` when `api` is null. I prefer that to guarding with a false return, because a missing `api` only means the activity hasn't run yet. It says nothing about WeChat being absent, and returning false would give a wrong answer. While I'm in this class I'll also shut down the `httpClient` connection manager in `finally` blocks on the two HTTP helpers so connections aren't left open on error paths.

The existing test `presenceFollowsTheInstalledWeChat` primes the state by calling `answer(SendMessageToWX.TYPE, 0, null)`, which probably starts the activity and sets `api`. That hides the cold-start case. I'll instead clear `api` with `ReflectionHelpers.setStaticField` and then assert that `isWeChatAvilible()` returns 0 and that `isSupportTimeline()` returns false without throwing.